Some messages that the Escadona commands print or send to players show raw translation keys, such as "escadona.something" or "escadona_utils.something", or leave "%" placeholders unfilled, instead of readable English with the real values filled in. Every player-facing and console message should come out as plain English text with its arguments in place, including item names in kit give output.

Messages go out through chat, the console and item names. Somewhere along that path a key is probably passed without being resolved on the server side, or a format string is sent without its arguments substituted. The result is raw "escadona.*" or "escadona_utils.*" identifiers, or "%s"-style tokens, in what the test host records. I need to trace how those translatable messages are turned into strings and make sure the English text and the arguments are both applied, not just one of them. That is better than patching each call site, which would leave new commands open to the same slip.

The test in ServerJobsTest should drive a broad run: join, setslot, settp, select, choices, kit give, themes, match status and start, menu, clearall and ranking. It checks three concrete outputs: the slot coordinates in chat, a numbered choice line with the slot letter on the console, and the item name "Azul Bow" in the give line. Then it sweeps every other printed line for leftover keys or "%". Command echoes starting with "[cmd " or "> " are skipped, since they repeat the input.